When the server's configuration asks for a newer app version, a TinCan resource should not open. Today the version check strips the dots and compares the remaining digits as one number, so a server version of "6.0" reads as 60, which is less than the device's 554, and the outdated app goes ahead and loads the activity. Versions should be compared part by part, so the app shows its update dialog and loads nothing. The normal TinCan launch, with its LRS query parameters and patched loader, also needs test coverage so this path stays correct.

In `CustomWebViewResources`, the server's `applicationVersion` is checked against a hardcoded device version of "5.5.4". The check removes every "." from both strings, turns each into one integer, and reports the app as outdated only when the device number is smaller. Because the number of parts is lost, "6.0" becomes 60, which is below 554, so a required major upgrade looks older than the installed app. The same flaw affects some pairs of versions whose parts have different digit counts.

I want to compare the versions number by number. I will split each on ".", map the parts to integers, and walk up to the longer length, treating a missing part as 0. The first non-zero difference decides the result: positive means the server wants a newer app. This makes "6.0" newer than "5.5.4" and "5.5.10" newer than "5.5.9", and treats "5.5" and "5.5.0" as equal. I keep the existing `NumberFormatException` catch for malformed versions. When the loop ends without a decision (equal versions), or when parsing fails, the code falls through to whatever follows the try block. I still need to check that this is a "not outdated" return. Padding the strings or comparing them as text would not handle multi-digit parts correctly.

To test this, the test helper needs a way to write the configuration peripheral. I will add a `configuration(...)` function to `ResourcesOnDevice` that writes Configuration.xml with the application version, LRS endpoints and the limited grades, then reparses it.

The activity test needs imports for TINCAN, `GenericDialog`, `Uri`, `File`, `Base64` and `assertNull`. It should cover two cases:

- With "5.5.4", the loaded URL's path ends in res_906_0/index.html. Its query carries the global endpoint, a Basic auth built from global:g-secret, an actor containing 70001@learning-share.example, and an activity_id ending in /activities/906. The resource's loader.js contains the text of the `replacement_loader.js` asset.
- With "6.0", a `GenericDialog` is present and no URL was loaded. This is exactly the case the old dot-stripping comparison got wrong.